The account calls in the app's HTTP helper (registration, login, verification-code check, password reset and third-party login) still go to the server's plain http address, but these user endpoints should be reached over https. Separately, the order-submission callback to the cart "qiantai" endpoint sends only user, code, order number and shop id. The backend also needs the order status and the red-packet, payment and money identifiers to settle the order correctly. Both are needed so account and order flows match what the server expects.

Right now every user-related post in this helper builds its URL with the http scheme: addUser for registration, userLogin, _checkcode, editpass, and the third-party login callback. The server side for these account actions should be called over https, so I switch exactly those five URLs to https. I keep the host and path the same. I am not doing a blanket rewrite of every URL in the class. Other calls, including the order callback to cart/qiantai, stay on http for now. I only want to move the endpoints I know are meant for https, and the rest can be checked one by one later.

The order-submission callback posts yhid, code, ordernumber and id. The backend now also needs to know the order's status and which red packet, payment method and money option were used. So I add status (converted with String.valueOf), hid from hongbaoID, pid from payID and mid from moneyID. These values are probably already passed into the method along with shopid. I need to confirm that their types suit params.put, or that they need converting the way status does. I also need to check that every caller passes real values. A missing red packet should probably be sent as an empty or agreed placeholder, not null, because the server may reject or misread it.

For testing, I would capture the outgoing requests. The five account calls should use https with unchanged paths and parameters. The qiantai request should carry all eight fields with the expected values, including a case where no red packet is chosen. Login, registration and password reset should be run end to end to confirm the server responds the same way over https.